The timed entry cache still works against the wrong storage types. It keeps playback state in the bookmark list store and uses an unrelated repository for bookmark history. It also builds history items and stored entries that don't match the app's playback-position and bookmark models, and it calls an id generator that doesn't exist in the file. It needs to read and write the library's real playback positions and per-book bookmark lists. Refreshing from the server and pushing local progress must keep their current behaviour, so positions, speeds, titles and bookmarks sync correctly.

Today the cache takes a `JsonListStore` as `store` and an `EntryRepository` for history. On refresh it merges remote marks into `HistoryItem`s and saves them with `entryRepository.save`. It then writes a `StoredEntry` built from name, position, ratio, update time and the local `tag`. The push path reads `position` and `ratio` from `store.getEntry(name)`. None of this matches the models the rest of the app uses. Positions live in `Endpoint`, a map from book id to `PlaybackPosition` with `positionMillis`, `speed` and `title`. Bookmark lists live in `JsonListStore` as `Bookmark`s, written per key.

The fix is to retype the two dependencies. `store` becomes the `Endpoint`, whose `getEntry` and `put` the code already calls. `entryRepository` becomes the `JsonListStore`, written through `putList`. I also map each field to its real name: `ratio` becomes `speed`, `tag` becomes `title`, and on the push side the position becomes `positionMillis`.

For new bookmark ids, `ListMerge` uses a trimmed UUID, which gives only lowercase hex. I would rather keep the cache's 16-character ids over the full letter-and-digit alphabet. So I add a small private `randomString` here instead of depending on a helper elsewhere. Whether this matches the ids already stored still needs a look.

The behaviour must stay the same. A remote mark reuses a local bookmark's id and label only when the two positions differ by strictly less than 1000. The bookmark list is saved before the summary check, so history survives even when the entry is removed afterwards. The speed comes from the remote percent divided by 100, plus 1.0; without a percent it falls back to the local speed, then to 1.0. The local title carries over into the updated position. On push, only an accepted result records the timestamp for rate limiting.

Tests should cover several things:
- After a refresh, `putList` receives, under the book's name, bookmarks that keep matching ids and labels.
- Unmatched marks get fresh 16-character alphanumeric ids.
- The stored `PlaybackPosition` has the correct speed fallback and keeps the local title.
- A push reads `positionMillis` and `speed` from the stored position.